Code that starts the music service calls mainActivity's static accessor through an unreadable method name. The same accessor is used in several places. It should have a clear, readable name so callers can see what they get, and behaviour must stay exactly the same.

In PlaybackController2.startMusicService, the code builds an Intent for Okyinyueserver using the current activity and then calls startService on that activity. The activity comes from a static method on mainActivity whose long name says nothing about what it returns. The renamed accessor is getInstance(). Other classes follow the same pattern to get at the activity: PlayerController4, IntentUtils, DownloadTaskManager and PlayerUtils2. So the rename has to touch every call site at once, or the build breaks. Related helpers get readable names in the same pass, such as copyToClipboard, getAppPackageName and addDestroyListener.

I'm renaming and not adding a wrapper, so there aren't two names for one accessor. This is a pure rename: the Intent target and the startService call stay as they are. Callers in other files still need a search to confirm none keep the old name. Compiling the project is the main check. A test can confirm that startMusicService still starts Okyinyueserver from the activity instance.